The global live tab can crash or stay blank when the pager marks it visible before its view exists. The refresh layout isn't ready yet at that point. The tab should load its list once the view is ready, without crashing, the same way the other tabs do.

Right now setUserVisibleHint in GlobalFragment reaches for mRefreshLayout whenever the fragment becomes visible and liveInfos is empty. A pager can deliver that hint before the fragment's view has been created. mRefreshLayout is then still null, so posting showRefreshing fails. If I only guard against null, the crash goes away, but a tab that was already visible would never request data, because the hint doesn't arrive again. So I add the null check on mRefreshLayout and also replay setUserVisibleHint(getUserVisibleHint()) at the end of view setup. I put it after the header is added, so hotLiveAdapter exists before any reply to requestData comes back. That reuses the existing path rather than adding a separate initial-load method.

NewestFragment and AttentionFragment get the same treatment. The UserFragment null check on user in refreshUserInfo probably addresses the same early-call problem. A test should show two things. Setting the hint to true before view creation must not crash. Once the view exists, that hint must trigger exactly one load with the spinner showing.